The field holding the "L01" local database in LanguageUploadActivity is named eventLog. Its Javadoc calls it the store of the installed language, and it holds the fields of the installed language pack, so the name misleads anyone reading the upload and modify screens. It should be renamed to describe what it holds.

LanguageUploadActivity declares a public LocalDatabase field called eventLog, opened on "L01" in onCreate. The subclass LanguageModifyActivity uses it after a "modify_success" response. It clears the store, puts the user id, language code, version and file size under L01I1 through L01I4, and commits. Nothing about that is a log of events. It is the record of the installed language, which is what the Javadoc already says. I rename the field to languageStore so the name matches the comment and the usage, rather than only rewording the comment and keeping the misleading name.

The field is public and inherited, so every reference has to change with it. That includes the clear, put and commit calls in LanguageModifyActivity, and that file's inline comment, which should say "store" instead of "log". While I am in LanguageModifyActivity's onSuccess, I also drop the redundant local list alias. I drop the throwaway new HashMap that is assigned to languageInfo and then immediately overwritten, since both are noise. The null or size-not-one check keeps its behaviour.

I still need to search the project for any other subclass or caller using eventLog. No test should be needed beyond a successful build. A modify test could still confirm that the four L01 keys are written after success.